The playlist coroutine classes, SavePlaylistCoroutine among them, import Continuation, ContinuationImpl, Function2, a result helper and Unit from placeholder packages instead of the real Kotlin runtime. Their create override also takes its two parameters in the reverse order from the runtime's create(Object, Continuation). They should build against the standard Kotlin classes and keep behaving the same: rethrow a failed result, then show the toast.

Right now SavePlaylistCoroutine extends a ContinuationImpl and implements a Function2 that come from packages named suspend and functions. Its failure check calls ResultUtils.throwOnFailure, and its create takes the continuation first and the object second. invoke calls create with obj2 cast to Continuation, followed by obj. These names don't line up with the Kotlin runtime. In the runtime, create receives the value first and the continuation second. With the order reversed, the method probably doesn't override anything the runtime dispatches to, so the coroutine machinery could never reach it. The sibling classes in app.playlist.ui and the selection and highlight coroutines have the same problem, so I'll apply the same fix to all of them.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I'll swap the parameters of create, fix the argument order in invoke, and use ResultKt.throwOnFailure. I'm choosing these targets over wrappers around the placeholder names because matching the real signature is what gives a genuine override. The body stays the same: throw on failure first, then the toast from the holder's context. I still need to check that no other callers use the old order. A test should check that a failed result throws before any Toast is shown, and that invoke(value, continuation) builds a fresh instance.